The older settings screen no longer builds. It still refers to helper classes, packages and method names that the rest of the app has since renamed or moved: the preference store, the music service, the logging, device and share utilities, the marquee, gift and ad helpers. It also keeps the lyric switch and the track filter in a different store from the one the player and the main screen now read. The screen should build again and behave as before, with its stored values shared with the rest of the app, so it can be opened and tested.

Right now PreferencesActivity imports CoverPrefs, kx.music.equalizer.player.MusicService, the Logger, DeviceUtils and ShareIntentBuilder classes from the old `m` package, MarqueeWindowHelper and PromotionHelper. It also calls names like DeviceUtils.isAdEnabled, AdManager.loadBannerAd, MarqueeHelper.initSweep and updateSweep. The rest of the code now uses SharedPrefs in app.musicplayer.support and a util package for Logger, DeviceUtils and ShareIntentBuilder. PlaybackPrefs already writes through SharedPrefs. So the class fails on its imports before any behaviour is checked, and I have to move every reference over to the current names.

The storage switch matters more than a rename. loadSettings reads enable_lyric from CoverPrefs with a default of true, and onPreferenceChange writes enable_lyric and track_filter there. If anything else reads SharedPrefs, then a value set on this screen would never reach the player, and a stored value would never show up here. Moving all three calls to SharedPrefs.get and SharedPrefs.put, with the same keys and defaults, makes this screen and the rest of the app use one store. I keep the existing flow as it is. The lyric checkbox is set by hand and the framework's own storage is skipped, as the comment says. The track filter still stores the list value times ten in both SharedPrefs and MyApplication.trackFilter. I also update the class comment so it names SharedPrefs.

For the helpers I map each call to the name that now exists and keep the arguments. MarqueeSettings.init(this, true) replaces the window-style call in onCreate. DeviceUtils.isBannerEnabled replaces isAdEnabled in all three places, including onRemoveAdsClicked, where the result is still ignored. AdManager.loadBanner replaces loadBannerAd. GiftHelper.showGift replaces PromotionHelper.showGiftSwitch. Both the first sweep setup in the posted Runnable and the play-state broadcast handler now go through MarqueeHelper.updatePlayState. The first setup and later updates both just pass whether MusicService.instance is playing, so one call fits both. The service import moves to com.fenvaro.musicplayer8.service. In onDestroy the banner was released through adView.a(), a name whose meaning is unclear, so I call AdView.destroy, which is what the surrounding code intends.

Several edge cases stay covered as they are now. adView is null whenever banners are off, and the null check in onDestroy still protects the destroy call. The removeAds row is dropped from "other_setting" only when banners are disabled. A non-numeric track filter value still throws inside the try block, so the list keeps its new value while SharedPrefs and trackFilter keep the old number. I am not changing that here. The lyric branch still touches MainActivity.instance only when it is non-null.

Other files probably need to line up with this. The new util ShareIntentBuilder has to match how this screen builds its share chooser. The screen's dialog code likely relies on CustomDialog taking a width, height, view and style. PlaybackPrefs now also reloads EffectSettings on put, which matters for headset_next_previous. I should check the parts of this class I have not touched for any remaining references to the old names.

A test should drive the screen under Robolectric with a small song library. It should seed enable_lyric as false through SharedPrefs and confirm the checkbox starts unchecked. Clicking it should leave it checked, store true in SharedPrefs, and make the main activity's oneLyricView and effectLayoutView visible. The test should also check that the track filter summary shows "30 seconds" and that a change alters which songs the lists show. Finally it should check that the removeAds preference is absent in that environment.